On the patient history screen, pulling down to refresh can leave the refresh indicator spinning forever. It only stops when the server answers with a success status that parses cleanly. A network failure, an error status or a malformed reply leaves it stuck, and the user cannot tell whether the reload finished. Once a pull has started, the indicator should stop after every reload, whatever the result.

Right now `onPullDownRefreshComplete` is called in only one place: inside `onSuccess`, after the JSON parses and the status compares as "1", right after the adapter is set. Every other outcome skips it. `onFailure` only calls super. A reply with another status falls through the check. A `JSONException` jumps to the catch. In each of these cases `mRefreshLayout` stays in its refreshing state. The `type` field is set to 1 by the first pull-down and never goes back. So the guard `type == 1` really means "a pull has happened at some point", and the comment on the field should say that every load ends the indicator, not every successful one.

I'll move the call out of the status branch to the top of `onSuccess`, before parsing, and add the same guarded call to `onFailure`. I prefer this to a finally block: it reads plainly and covers the exception path just the same. Because `type` stays 1, later loads that no pull started also call complete. That is probably harmless when no refresh is running, but it is worth a look. A test should check that the indicator stops after a pull that ends in a network failure, in a non-1 status, or in unparsable text, and still stops on a normal success.